The ordered-pair type's serialization methods, read and write, take the HapticFeedbackConstantsCompat wrapper instead of Netty's ByteBuf. The packet decoders and encoders are moving to pass ByteBuf directly. The pair's read and write should accept ByteBuf so the codec path stays consistent and compiles.

Right now RoundedBitmapDrawable.read takes a HapticFeedbackConstantsCompat. It reads first through gravityCompatApply.read and returns null if that yields null. write puts a one-byte tag of 38 before first.write, and getSerializedSize adds 1 to account for that tag. The PUBCOMP, PUBREC and SUBACK decoders now take a ByteBuf and an MqttDecoderContext in decodeMessage and decode, and they import RoundedBitmapDrawable. If the pair keeps the old parameter type, the buffer those decoders hold probably no longer matches read's signature.

I only change the parameter type, to ByteBuf. That means importing io.netty.buffer.ByteBuf. The parameter name stays as it is, so the bodies stay the same. The calls in the bodies are writeByte, gravityCompatApply.read and first.write. writeByte exists on ByteBuf. gravityCompatApply.read and the element write methods still need a look to confirm they accept ByteBuf. A test should round-trip a pair through one buffer and check two things: the tag byte 38 comes first, and a null element read gives null.